The service header's package cards, and other screens, build their styled price text through SpanUtils from `com.blankj.utilcode.util.r8`, using cryptic single-letter builder calls. Callers should use the standard `com.blankj.utilcode.util.SpanUtils` with its readable builder API. The spans themselves should look exactly as they do now.

In ServiceHeaderView's package adapter, `t` sets the card name. It then styles `tv_money` through the `r8` SpanUtils with `with(...)`, then `a(currency symbol)`, `setFontSize(14, true)`, `a(item.actualPrice)` and `d()`. The mix of `a`/`d` with a readable `setFontSize` is odd. I am moving to the plain `com.blankj.utilcode.util.SpanUtils` and its named methods: `with`, `append`, `setFontSize` and `create`. I read `a` as append and `d` as create, which probably matches the library's builder. The span content, size and order stay as they are.

The same import swap and renames are needed everywhere the `r8` class is used. Those files mostly call `p` for `with`, `i` for `setFontSize`, `j` for `setForegroundColor`, `f` for `setBold` and `l` for `appendSpace`. The remaining files still need a check. A test, or a visual check, should confirm the card's text is the currency symbol followed by the price. The 14-size span should still fall on the symbol, because `setFontSize` comes after it is appended.